The home screen swallows every key press: volume and other hardware keys do nothing while it is open. Only Back should be consumed there. Separately, after unplugging, the charging baseline lingers, so a later charge can start from stale data instead of beginning afresh.

Right now onKeyDown in HomeActivity ends by returning true unconditionally, so whatever branch ran, the system treats the key as consumed. That is right for Back, which the method handles itself, but it also eats volume, media and any other key that should fall through to the default behaviour. I'll keep Back as handled and hand every other keycode to super.onKeyDown, returning its result. Putting that single expression at the end keeps the existing branches intact rather than adding early returns to each one. A test should check that Back still returns true and that a volume key no longer gets swallowed.

In the battery update path, the not-charging branch draws the level and remaining time but leaves lastUpdateMillis untouched. Once a charge ends, the old timestamp therefore carries into the next charge. Setting it to 0 in that branch means the next charge starts a fresh baseline. The charging branch probably treats 0 as "no baseline yet", and I still need to confirm that there.